The composable lambda classes, including the cancel-download label body, implement an opaque two-argument interface called T8.n_2 and return an unclear H8.p_2.a value. They should use the standard Kotlin function interface and unit value so that Compose and Kotlin callers see the usual types, and so the code is easier to read.

CancelTextLambda is a stateless singleton used as a composable body. It implements T8.n_2, which is probably a two-argument function type, and its invoke ends by returning H8.p_2.a, which works as the unit result. These names are unclear. Anything typed as a standard Kotlin Function2 or expecting Unit.INSTANCE cannot rely on them without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. That is better than wrapping or keeping T8.n_2 as an alias, because the same two types recur across many sibling classes, such as FilterIconContent, DividerLambda and InfoDialogCloseIcon.

The body of invoke, including its trace bracketing, does not change. Only the declared interface and the returned value do. The change has to go across every class that still uses T8.n_2 or H8.p_2.a, together with their imports. Call sites that store these instances, such as ComposableSingletons2.cancelDownloadLambda, still need a look to confirm they accept Function2. A test should check that invoke returns Unit.INSTANCE whether the composer skips or not.